The test Javadoc in DashboardTest opens with internal job numbers such as "Job 4:" and "Job 34:". These mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, with no tracking labels, so they stay clear and don't go stale.

The class comment on DashboardTest begins with "Job 4:" and the comment on aStoredLinkOpensItsPageAndAnAlertPushShowsItsText begins with "Job 34:". Those prefixes are bookkeeping from planning and tell a reader nothing about the test. The sentences after them already say what is checked: opening a server-driven section and moving through its screens, and a stored link opening its page while an alert push shows its text. I'll drop the prefixes, keep the wording otherwise, and capitalise the first word so each comment reads as a sentence. I won't reword the descriptions, because they are accurate and the goal is only to remove the labels.

Other test files probably carry the same "Job N:" labels. I should search the test sources and clean them the same way, so the style stays consistent. This touches only comments, so behaviour doesn't change and no new test is needed.